The long-press menu on the device list does the wrong thing for its labels. For both wearable and cloud devices, picking "Open" dismisses the device, and picking the dismiss entry removes it outright. That is destructive and surprising, and there is no way to open a device from this menu. Each entry should do what it says. "Open" should show that device's details, dismiss should only dismiss, and removal should be its own clearly labelled entry. The toast shown after a device is removed should say that the device was removed, not that it was selected.

Both menu builders in DeviceListActivity, openSettings for wearables and its cloud counterpart, build a two-item options array: open, then remove_dismiss. The `when (which)` mapping is off by one in meaning. Index 0, labelled "Open", calls `presenter?.onDeviceDismissed`, and index 1, the dismiss label, calls `onWearableDeviceRemoved` or `onCloudDeviceRemoved`. The existing comment already says the array and the mapping must change together, and that coupling is what drifted. Separately, `showDevices(name)` toasts `R.string.selected`. It is probably the callback that runs after a removal, so the message misdescribes what happened.

I could simply relabel the two entries to match their current actions. That still leaves "Open" with no real action, and it hides removal behind a label that reads like a soft dismiss. So I keep open and dismiss as they are and add a third, separate remove label at index 2. Index 0 then opens the device: `showErrorDevice(id, name)` for wearables and `showLocalDeviceInfo(id, name)` for cloud devices. The name `showErrorDevice` is unclear, so I need to confirm it really opens the wearable's details screen and is not an error display. Index 1 goes to `onDeviceDismissed`, index 2 to the matching removal call, and `else` stays a no-op. The cloud comment needs rewording, because the two menus now differ in both the open and the remove actions. A matching remove string resource is needed, and some wrong toast texts in the remote and wearable info screens are corrected at the same time.

A test should tap each of the three indices in both dialogs and check that exactly the expected presenter method or view action runs with the right id and name. It should also check that the removal toast formats the device name into the removed message.